When the map's track lines are redrawn quickly, for example after successive time-span selections, the reused line overlay can end up corrupted or holding mixed segments. Concurrent redraws must each build and add their lines cleanly, one after the other, so the map shows a consistent track.

drawTrackLines runs its overlay building on a separate thread, and the comment there says the overlay is reused and cleared on each call. When more than two waypoints are present, it walks the list, builds LatLng segments, adds drawLine results to listOverlay, and finally calls listOverlay.addToMap. Two calls in flight at once can interleave clearing, adding and addToMap on the same listOverlay, so the map can show a mixture of old and new segments.

I'll add a private final lock object on the fragment and wrap the whole draw block, including the al.size() > 2 check, in a synchronized section on it. That serializes builds without restructuring the threading or cancelling earlier work. Whether the lock should also cover the clearing step and other writers to listOverlay still needs a look. Lists of two or fewer points still draw no line. A test should start overlapping redraws and confirm the final overlay holds exactly one complete track.